When the picture picker is cancelled, returns some other result, or returns an item with no file path, the SelectPictureActivity screen stays open with nothing to do. It should close in every case, handing back a result only when a path was actually found.

Right now onActivityResult calls finish() only in the success branch: request code 2, RESULT_OK, and a non-null imagePath read from the DATA column. That is where the "imagePath" extra is put on the intent and setResult(RESULT_OK, intent) is called. Any other outcome falls through without finishing, so the activity sits there as an empty screen. That is the cause of the stuck screen after a cancel or a pick with no path.

I'll move finish() to the end of the method so it runs on every path. I'll keep setResult inside the success branch, so the failure cases return no result and callers see the default cancelled result. Adding a separate finish() to each else branch would repeat the call and is easy to miss. I'll also update the comment. A test should check three things: cancelling finishes with RESULT_CANCELED, a pick with no path finishes without the extra, and a good pick still returns RESULT_OK with "imagePath".